Every class that implements ResponseListener receives network replies through a callback named onResult2. The "2" suffix tells readers nothing and suggests a second variant that isn't there. Rename the callback to onResult across the whole project. The rename has to be consistent, because every implementer must match the interface, and comments that mention the callback must keep pointing at the right method.

Right now ShareShangPuActivity overrides onResult2(String result, String tag). The reply is matched on the tag "QingTengHaoYouHttp", and the loading dialog shown in onCreate gets hidden there. Several comments in the class name onResult2 directly: the one in onCreate about hiding the dialog and about the order of setup, the one in the pull-down refresh listener, and the javadoc on the request helper. Because the method is an @Override, I can't rename it in this class alone. The ResponseListener declaration and every implementer have to change together, or compilation breaks. That includes HuiYiShiShareActivity, SelectQingTengActivity, FaPaiOrderDrawfActivity, ShopListFragment and TipHelper, plus activities with empty bodies such as ApprovalListActivity and PosterFreeActivity. The code that invokes the callback, probably in the request classes, also needs checking.

I'm choosing a plain rename over adding an onResult overload that forwards to onResult2. A forwarding overload would keep two names alive and leave the confusion in place. The parameter names differ between implementers (tag, temp, tags, typeName, url2, msg), but that doesn't matter for overriding, so I'm leaving them alone. The method bodies also stay the same. The comments have to follow the rename so the references stay accurate. The test is simple: the project compiles with every @Override resolving, and a friend-list reply still fills the list and hides the dialog.